Lowered composable calls that wrap content in a plain tooltip have no helper on UiHelpers to land on, so those calls cannot run. They should show the content with a long-press tooltip holding a string resource's text, on the requested side, or above by default.

UiHelpers today holds a single static helper. It takes a content object plus composer and changed flags and invokes the content through a provider call, returning Unit.INSTANCE. Nothing here handles a tooltip call. Its lowered form hands over textRes, the changed and defaults flags, the content, a placement, the composer and a trailing modifier, in that order. I'm adding a static tooltip with exactly that signature. It casts placement to Placement, casts content to Function2<Composer, Integer, Unit>, and forwards to TooltipViews.tooltipOf with a 0 changed flag. The changed, defaults and modifier arguments go unused.

I'm putting the material3 TooltipBox work in the Kotlin tooltipOf rather than in Java. That way the same one-line bridge can be dropped into ComposeNodes and PreviewRefresher, which also receive it. A null placement must come out above, and it does, because tooltipOf's else branch covers it. This file needs a Function2 import. A test should check that a null placement yields Above and that BELOW, LEFT and RIGHT map to their matching positions.